The wipeout entity's scalar properties (class version, display flags, clipping state, brightness, contrast, fade, boundary type, boundary count, and the image definition and reactor handles) now expose each value through a holder object instead of a raw number or string. The wipeout writer still treats them as raw values, so it no longer builds. It needs to work with the new property shape and produce exactly the same output as before: the same integers, bit, bytes and reference records in the same order. Existing files must round-trip unchanged.

In writeBody, the writer currently passes the property values straight to writeInt, writeBit and writeByte. It writes the class version, the insertion point and the U and V vectors, the image size, the display property, and the clipping state as a bit (true when it equals 1). Brightness, contrast and fade are cast to byte. Then come the clipping mode, the boundary type and the stored boundary count, followed by the boundary points. In registerReferences, it checks the image definition and reactor handles with StringUtils.isEmpty, parses each as hex, and queues a GroupCodeEntry with type code 5 or 3. All of these getters now return holder objects, so every one of those call sites breaks.

The fix is to read the inner value at each site with getValue(). I could add convenience getters on the entity that return raw values. But the reader and the other writers, such as the underlay and viewport handle writers, are moving to get-then-getValue. Matching that keeps the codebase consistent and avoids a second set of accessors that could drift. The geometry getters (insertion point, vectors, image size, boundary list) and getClippingMode still return their own types, so I leave those calls alone.

Behaviour has to stay byte-identical. The (byte) casts must still apply to the unwrapped value, so a brightness of 300 still becomes 44. The clipping-state test still compares the inner value with 1. The boundary count is still the stored value, not the number of points the iterator visits, so the two must still agree. For the handles, the empty check now looks at the inner string. The holder itself is probably never null, but I should confirm the entity always initialises it. Otherwise a default-constructed wipeout would now throw where an empty handle used to be skipped quietly.

A test should build a wipeout, set each value through the holders, and compare the written bytes against a known-good output. It should cover brightness, contrast and fade above 255 to confirm truncation, and clipping state 0 and 1. It should also check that an empty image definition or reactor handle adds no reference record, while a hex handle adds one with the right type code. A read-then-write round trip through the updated reader would confirm the two sides still agree.